The click lambdas in US_SearchListAdapter carry numbered parameter names, view1 and view2, that tell a reader nothing. They should be named plainly, as view. This should match the naming cleanup going on in the other adapters, with no change in behaviour.

The call button handler in the search list adapter takes its parameter as view2. The proceed button handler in the astrologer dialog takes its parameter as view1. Neither lambda seems to use the argument. The numbered names look like leftovers meant to avoid clashes and only add noise. The same kind of cleanup is happening elsewhere, for example newDashBoardFragment becoming dashboardFragment in RecommendedConsultantsAdapter, so I want consistent, plain names here too.

I will rename both parameters to view. The one risk is shadowing: Java will not let a lambda parameter share a name with a local variable or parameter in the enclosing method. So before renaming I need to check that neither enclosing method already has something called view in scope. That is probably why the numbered names were chosen in the first place. If neither does, the rename is purely cosmetic. No test is needed beyond the code compiling and both buttons behaving as before.